The comments in CredentialStore only say "this check" and "fails the check" without saying what is checked. Readers cannot tell when encryption is skipped or when loggedIn becomes true. The comments should state the actual condition, which is an empty value.

Before the encryption step, the code tests the input with StringUtils.isEmpty and only builds the RSA/ECB/PKCS1Padding cipher when the input is not empty. The comment above that test says that when "this check holds for the input" nothing is encrypted and null is returned. That reads backwards, because the check in the code holding means the input is non-empty and encryption goes ahead. The saveCredentials javadoc has a similar gap: loggedIn becomes true only when none of the three values "fails the check", but it never names the check. I keep the behaviour as it is and only rewrite both comments to name the condition, which is that the value is empty. I don't extract a named helper, because the isEmpty call is already clear once the comment stops hiding it.

One edge case is worth keeping in mind. The commons-lang3 isEmpty treats null and "" as empty but not whitespace-only strings, so "empty" is the exact word to use and "blank" would be wrong. I should still read the body of saveCredentials to confirm it uses the same emptiness test for all three values, so the javadoc is accurate. TourRepository has the same kind of vague wording around its spots check, so it gets the matching fix. Nothing at runtime changes. If tests exist, they could pin down that null or empty input makes encryption return null, and that saveCredentials leaves loggedIn false when any one value is empty.